MineMainActivity's default city for a profile with no address still comes from the old home screen class. The home screen has moved to the new main fragment, so the default must come from there. Profiles with no address should keep showing a sensible city.

Today MineMainActivity reads the user's address from userDetail. When it is null or empty, it fills tv_city from HomeFragment.companion.getDefaultCity(). The home screen is now the new MainFragment in com.example.red_flower.ui.main.fragment. That class has its own Companion, whose getDefaultCity() returns MyApplication.locatingText. Leaving the reference on app.home.HomeFragment ties this screen to a class that is being replaced, and that class may well be removed. I could read MyApplication.locatingText directly here. Going through MainFragment.companion keeps the home screen as the one owner of what "default city" means, so I'll just swap the import and the call.

The empty check stays as it is: null and zero-length addresses both fall back. One edge case is that locatingText may itself be empty or a placeholder before location resolves. I'd still need to check what it holds then. A test should cover a user with an empty address, a null address and a real address, and confirm the first two show the located city.